When redeeming a coupon, the chosen time comes out wrong. The value sent as start_time is not zero-padded and carries an AM/PM suffix on a 24-hour hour, e.g. "14:5 PM", and the label shows a 24-hour time with AM/PM tacked on. start_time should be a clean 24-hour "HH:mm" value and the label a proper 12-hour time. Separately, if the redeem request fails, or an error response cannot be read, the progress dialog can stay on screen and the user may get no message. It should always close, with a clear error.

The time-set listener builds _24HourFormatTime by joining hourOfDay, minute and AM_PM. The hour is 0–23 and the minute is not padded, so 14:05 gives "14:5 PM", and that string is what gets posted as start_time. It is then parsed with _12HourSDF ("hh:mm a"), a pattern that expects a 1–12 hour, so the parsed Date is unreliable. The display is _24HourSDF's output plus AM_PM, which mixes both formats, and _12HourFormatTime gets the same mixed string. The labels are swapped: the value that should be 24-hour is half 12-hour, and the other way round.

I want _24HourFormatTime to be a real "HH:mm" string, built with String.format in Locale.US with both parts padded to two digits. I then parse it with _24HourSDF, the pattern it matches. I take both _12HourFormatTime and tv_time from _12HourSDF.format, so the AM/PM comes from the formatter and not from the hand-computed AM_PM. I could instead keep parsing with the 12-hour pattern and feed it a converted hour, but the picker already gives a 24-hour value. Building the canonical string straight from it and deriving the 12-hour view is simpler. Since the padded string always matches "HH:mm", the parse should no longer fail and leave _24HourDt null. AM_PM is still computed above; whether anything else reads it needs a look. If nothing does, it could be dropped later.

For the request, the comment beside progressDialog.show() says the dialog is only dismissed inside onResponse. onFailure never dismisses it and only shows a toast for IOException, so any other throwable leaves a spinner with no message. In onResponse, the branch that reads "detail" from the error body swallows JSONException or IOException without closing the dialog or telling the user. I dismiss the dialog in onFailure before branching, add a general "Something went wrong. Please try again." toast for non-IO failures, and dismiss plus show the same message in that catch. I update the comment by show() to match. Whether the other onResponse branches already dismiss the dialog is worth checking while I'm there.

Tests should pin down the outputs. 14:05 should give start_time "14:05" and a label of "02:05 PM". Midnight should give "00:00" and "12:00 AM", and noon should give "12:00" and "12:00 PM", since those are the cases the old AM_PM logic and the hh pattern handle least clearly. On the request side, a non-IO onFailure, an IOException failure, and an error body that is not valid JSON should each leave the dialog dismissed and show the matching toast.